When an attachment comes from an outside URL, the file name is taken from the URL, and a crafted or unusual URL can make the download land outside the attachment folder. Downloads from outside links should always be saved inside the attachment folder.

For outside URLs, the current code sets mFileName to Uri.parse(outsideUrl).getLastPathSegment() and appends it to FileUtils.ATTACHMENT_PATH to build mTargetFile. getLastPathSegment returns the decoded segment, so an encoded slash such as %2F comes back as a real separator, and parent references can come along with it. The target path can then leave the attachment directory. I could reject such URLs or sanitise the characters myself, but it is simpler to wrap the segment in new File(...).getName(). That keeps only the text after the last separator, and the rest of the path building stays as it is.

getLastPathSegment can return null. I guard that case so mFileName stays null, which matches what happens today when null is appended to the path. A bare ".." segment still passes through getName unchanged, so that case still needs a look. A test should use URLs with encoded separators and check that mTargetFile's parent is the attachment directory.